The collection screen is hard to read and maintain. Its toolbar setup and swipe menu code call single-letter methods: b().b(true) and b().c(false) on the action bar, a(...) and b(...) on SwipeMenuItem, and c() on SwipeMenu. Nobody can tell what these calls do, and they probably do not match the libraries' named methods. The row-click handler also stores the record's sid as a String, which probably no longer matches what getSid() returns. The screen should use the libraries' readable method names and compile cleanly, with no change in how it looks or behaves.

Today setupToolbar installs colletcion_toolbar as the support action bar and then calls b().b(true) and b().c(false) on it. The swipe menu creator builds each SwipeMenuItem with a(drawable), b(width), a(iconRes) and attaches it with menu.a(item). Both create() and the item-click handler branch on menu.c(). Type 0 rows get the "off" icon and type 1 rows the "on" icon. The names are unclear, and the action bar calls line up with the same calls in other activities such as GoldenActivity and AlphabetActvitiy. From how they are used, b().b(true) is the home-as-up flag and b().c(false) hides the title. On the swipe item, the first a() takes a ColorDrawable background, b() takes dpToPx(100), the second a() takes the selector icon, and c() on the menu returns the view type.

I'll replace each call with the named equivalent. On the action bar those are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On SwipeMenuItem they are setBackground, setWidth and setIcon, then addMenuItem on the menu, and on SwipeMenu it is getViewType(). I won't add wrappers or helper methods for these calls. A direct rename keeps the behaviour identical and matches how the other activities are being updated.

The onItemClick handler keeps the sid in a String local, but getSid() probably returns an int now. I could wrap the value in String.valueOf to keep the extra a String. I'd rather change the local to int, so the value passes through unchanged and the Record type stays the single source of truth. That changes the type of the "sid" extra on the Intent to TestActivity. I still need to check how TestActivity reads it, because reading it as a String would silently return null. The collect and uncollect branches in the swipe click handler keep their logic; only the view-type lookup changes.

A test should check four things. The toolbar shows the up arrow and no default title. Type 0 rows get one 100dp item with the off icon, type 1 rows get one with the on icon, and other types get none. Index 0 on each type triggers the right favourite action. A row click starts TestActivity with the record's sid as an int extra.